The about page is switching to the shared user-info title bar layout. Its title view, back button and title container now have different IDs, so the screen no longer matches its view binding. The page should still show its title, close when the back arrow is tapped, and keep the immersive status bar padding under the title bar.

ActivityAboutBinding now exposes titleLayout as a UserInfoTitleBinding. That means the old accessors this activity uses, titleText, leftImage and titleFrame, probably no longer exist on it. The activity sets the title string R.string.a through titleText. It wires finish() to leftImage, and it passes titleFrame to ImmersionBar.titleBar so the bar is offset under the status bar. I map these to the shared binding's fields: mItemTitle for the text, ivUserLeft for the back icon, and itemTitleLayout for the container. Behaviour should otherwise stay the same. That includes the version text with the ".13" suffix on non-release builds, and the night-mode status and navigation bar colours.

I am changing only the accessor names, not building a separate title layout again, because the point is to reuse the shared one. A null binding still skips all view setup while presenter.load() runs. The layout XML and any other users of ActivityAboutBinding, such as AboutPaperCallback, still need a look. A test should check that the title text shows, that tapping back finishes the activity, and that the title bar clears the status bar.